The Hilt binding modules and the view model factory declare their return type as an unclear import, `androidx.lifecycle.i1_2`, rather than the real `ViewModel` class. The bindings should read as ordinary `ViewModel` bindings so the code is understandable and compiles against the lifecycle library consistently.

In FreshPurchaseClsSettingViewModel_HiltModules, the abstract `binds` method in BindsModule takes a FreshPurchaseClsSettingViewModel and returns `i1_2`, which is imported from `androidx.lifecycle`. That name is unclear and does not match the documented lifecycle type. The binding's meaning depends only on its signature: the parameter type picks which view model gets registered, and the return type is the type it is registered as. So the return type has to be the `ViewModel` type that the factory hands out. The same odd import appears in the other `_HiltModules` holders and in HiltViewModelFactory's `create` overloads, and all of them need to move together, or the types would stop agreeing.

I'm swapping the import and the return type for `androidx.lifecycle.ViewModel` and leaving the method name, the parameter and the KeyModule as they are. I'm not adding a wrapper or an alias, because that would keep the confusing name around. A comment that mentions `i1_2` should be reworded so the docs match. A test should check that the project compiles and that each module's `binds` now returns `ViewModel`. It should also resolve this view model through the factory as a `ViewModel`. Other modules not covered here probably still import `i1_2` and need a look.